The status viewer code sets view visibility with bare integers such as 0 and 8, and sometimes passes a raw string for a system service. This is hard to read and easy to get wrong. Replace these magic values with the named Android constants so the intent is obvious.

In StatusPagerAdapter, the video indicator's visibility is set with literal 0 or 8, depending on whether AppUtils.getBack finds a video extension at the end of the file path. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to know that mapping by heart, and a typo such as 4 (INVISIBLE) would still compile and go unnoticed. Switching to View.VISIBLE and View.GONE keeps the behaviour identical, because the constants have the same values. View is probably already imported in this adapter since it inflates views, but I will check the imports.

The same pattern shows up across the package. Other adapters and listeners also call setVisibility with literals. The grid adapters fetch the inflater with the "layout_inflater" string instead of Context.LAYOUT_INFLATER_SERVICE, and the share intent uses flag 1 where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant. I will make those consistent too and add the View or Context imports where they are missing. Nothing changes at runtime, so compiling cleanly is the main check. A test would only confirm that a video path shows the indicator and a non-video path hides it.